The members injector for AboutUsPresenter no longer lines up with the rest of the presenter layer. It is typed against unclear single-letter interfaces such as d.g_2 and e.a.c_2. Its entry point is a method called a. It writes to m-prefixed fields that the presenter is moving away from. The sibling injectors for ClassifyPresenter, ClassifyItemPresenter and SignInPresenter are being brought onto Dagger's MembersInjector and javax.inject Provider with readable types. This one should match them, so that the app's component wiring and AboutUsPresenterFactory can keep relying on it.

Right now AboutUsPresenterMembersInjector implements d.g_2<AboutUsPresenter>. It holds four providers typed as c_2 of RxErrorHandler, Application, com.jess.arms.c.e.c_2 and AppManager. It exposes its injection method as a. That method pulls one value from each provider and hands it to one of four static setters. Each setter writes a field on the presenter: mErrorHandler, mApplication, mImageLoader and mAppManager. The class comment says AboutUsPresenterFactory.get calls these same static setters directly. Anything I change in them therefore affects both the factory path and the injectMembers path.

The trouble is that the names this class depends on are unclear and do not match what the surrounding code is moving to. The Classify, ClassifyItem and SignIn injectors now implement dagger.MembersInjector. They take javax.inject.Provider and name the image loader type as com.jess.arms.http.imageloader.ImageLoader. If this class keeps d.g_2 and c_2, it no longer fits the same contract. A component that expects a MembersInjector<AboutUsPresenter> would not accept it. I could add an adapter that wraps the old shape, but that keeps two vocabularies alive for one class. The siblings show the direct route instead. The route is to switch the interface, the provider type in the fields, constructor and create, the ImageLoader parameter type, and rename a to injectMembers with @Override.

The field writes are the delicate part. The presenter's fields are being renamed, as the sibling injectors already show: there errorHandler replaces mErrorHandler. So the error handler and application setters should target errorHandler and application. The image loader and app manager setters also have to point at whatever the presenter now declares. I still need to look at AboutUsPresenter itself to confirm each target field's name and type. An ImageLoader must land in a field that can hold an ImageLoader, and an AppManager in one that holds an AppManager. The compiler will catch a type mismatch. It will not catch two fields of compatible types being swapped.

The @InjectedFieldSignature strings still name the old m-prefixed fields. Tooling that reads these annotations would then disagree with the real targets, so they need a look alongside the renames. The behaviour of injectMembers itself should not change. It still calls each provider once, in the order error handler, application, image loader, app manager, and stores whatever comes back. A null is stored as it is, and a second call overwrites the earlier values.

Beyond this class, AboutUsPresenterFactory calls the static setters and probably constructs its providers with the old types. It needs to move to Provider<ImageLoader> and the other new types in the same pass, or it will not compile. The same goes for any component or module code that builds this injector through create. The presenter's fields must also stay non-private, since these setters assign them directly.

A test should build the injector from four providers that return distinct marker objects and call injectMembers on a fresh presenter. It should then assert that each presenter field holds exactly the object from its matching provider, which catches any cross-wiring between the image loader and app manager slots. A second check should call each static setter directly, the way the factory does, and confirm it writes only its own field. A third should show that a null from a provider ends up stored as null.